The grammar screen keeps its own private helpers for colouring language buttons white or deep blue. The shared navigation-menu base class repeats the same colour logic in its toggle helper. The wanted outcome is one shared definition of on/off button colouring, so that every screen colours language toggles the same way and only one place needs changing.

Right now ActivityBasicGrammar defines private colorButtonWhite, colorButtonBlue, colorButtonOn and colorButtonOff. colorButtonWhite and colorButtonBlue set the background and text colour through ContextCompat with white_color and deep_blue_color, and colorButtonOn and colorButtonOff delegate to them. NavigationMenuActivity already has colorToggleButtons, and its own comment says it colours buttons "as the grammar screen does". It does this by reading those two colours again itself, so the same pairing is written in two places and could drift apart. I'll move the four helpers into NavigationMenuActivity as protected methods, keeping their names and bodies, and have colorToggleButtons call colorButtonOn and colorButtonOff.

Keeping the names means the grammar activity's existing calls probably resolve to the inherited versions with no edits. That is why I'm lifting the methods up rather than rewriting call sites to use colorToggleButtons. Once the helpers are gone from this file, its ContextCompat import is unused and goes too. I still need to check that nothing else in the file refers to ContextCompat. A test should confirm that the chosen button gets a white background with blue text and the other gets the reverse, both through the grammar screen and through colorToggleButtons.